The sensor-handling utility for the TRC client no longer matches the rest of the client. It still imports the native helper from its old package and reads and writes TRCAPI counters under names that TRCAPI does not declare. It needs to build again and drive the same flow state that TRCAPI itself uses, so that proximity and motion sensor events keep reaching the native layer.

Today the sensor callback in TRCUtils imports `yin` from `app.crypto` and computes its branch values from `TRCAPI.branchSeed`, storing the result in `TRCAPI.branchState`. TRCAPI declares only `flowSeed` and `flowCounter`, and its own methods update those. The other classes now import `yin` from `cti`, and TRCAPI extends that class. So this file refers to a package path and two fields that no longer match, and it probably fails to compile.

The fix is to point the import at `cti.yin` and to switch each seed and state reference to `flowSeed` and `flowCounter`. I could instead add `branchSeed` and `branchState` aliases to TRCAPI, but that would create a second, separate set of counters that TRCAPI's own updates never touch, so the two would drift apart. The arithmetic stays as it is: the +53 and +57 offsets, the modulo 128, and the parity checks that pick the boolean or long argument for `yin.evs` and `yin.hai`. I still need to check that `cti.yin` exposes `evs` and `hai` with the same signatures. Other callers of `app.crypto` classes probably need the same treatment. A test should confirm the file compiles. It should also check that a proximity event sets `proximityValueRetrieved` and leaves `flowCounter` equal to `(flowSeed + 57) % 128`.